Many view components lock their size by setting min and max width and height to a bare Double.NEGATIVE_INFINITY. That reads like a mistake or an odd trick. The size-locking intent should be obvious in the code, with layout behaving exactly as it does now.

PlaybackButton sets a preferred size of 35 by 35. It then sets all four min and max bounds to Double.NEGATIVE_INFINITY, and the same pattern appears across the view package. In JavaFX that value is the sentinel Region.USE_PREF_SIZE, so the button is already clamped to its preferred size. The code works, but anyone reading it has to know the sentinel's value to see that it is intended. I'll refer to the named constant instead. Behaviour stays the same because the value is identical. I won't use USE_COMPUTED_SIZE, since that is a different sentinel and would let these nodes grow or shrink.

PlaybackButton is a StackPane, so it could use the inherited constant unqualified. Qualifying it as Region.USE_PREF_SIZE with an explicit import makes it clearer where the value comes from. The other view classes need the same replacement and the import. TopView probably already imports Region for blockRectangle, which is worth checking. MessageBar sets no preferred size, so it stays clamped to its computed preferred size, as before. A test should check that the rendered sizes still match the preferred values and that the min and max getters return Region.USE_PREF_SIZE.